The share, push, pay, user, analytics and download wrappers each call the plugin factory with a bare number (share uses 4). Readers cannot tell which plugin a call loads without checking the factory. Name these plugin types so each init call reads clearly and the numbers stay consistent.

In ElvoViaVShare.init() the code calls ElvoViaPluginFactory.getInstance().initPlugin(4) and casts the result to IElvoViaElvoViaCHShare. The 4 means "share" only by convention. The sibling wrappers do the same with 1 for user, 2 for pay, 3 for push, 5 for analytics and 6 for download. With six of these spread across files, a wrong number is easy to write and hard to spot. I'll put named constants in a shared ElvoViaConstants class under the ct package and switch every wrapper to them. Share uses PLUGIN_TYPE_SHARE. I'm keeping one central class instead of a constant in each wrapper, because the factory and every caller need to agree on the same values.

Behaviour must not change. PLUGIN_TYPE_SHARE has to equal 4, so a null result from initPlugin still turns sharing off on each init() call. The factory's own mapping probably deserves a look so it uses the same constants. A test should pin each constant to its current number and check that share init still asks for type 4.